When a playback segment has no foreign flexible audio, its total duration still grows by time that is never played. The foreign flexible offset and fixed time get counted anyway, leaving silence at the end of the segment. Segments without flexible audio should last only as long as the audio they actually contain.

Right now foreignFlexibleStartMS is flexibleOffsetMS plus any slack left over from the English track. foreignFlexibleEndMS then adds foreignFlexibleTimeMS and foreignFixedTotalTimeMS to that start. totalDurationMS takes the max of the English total, the foreign fixed total and that end, then adds blankSpaceMs. When foreignFlexible is null, foreignFlexibleTimeMS is probably zero, but the end value still includes the offset plus the fixed total. It can therefore exceed both the English and the fixed totals and inflate the duration with a phantom track.

The smallest fix is to make foreignFlexibleEndMS zero when foreignFlexible is null. The max then falls back to the English and fixed totals, and nothing downstream that reads the start value changes. I could zero flexibleOffsetMS instead, but that changes the start calculation too, and it would be wider than needed.

A test should check two things. First, that a segment with no foreign flexible audio gets a totalDurationMS equal to the larger of the English and fixed totals plus blankSpaceMs, even when the offset is large. Second, that the worked example in the comment still ends at 5000.